In the event screen's handling of materials and goods custom fields, the branch that picks the icon and the data source compares the field type against a bare -17. That magic number obscures intent and silently breaks if the constant's value ever changes. The comparison should use the named field-type constant instead.

Under the `CustomFieldEntity.FLD_TYPE_EVENT_GOODS` case, which probably shares its body with the materials case, the code compares `fieldType == -17` twice. It does so once to choose `R.drawable.vector_soap` over `R.drawable.products`, and once to choose `currentEntity.materialsData` over `goodsData`. The case label itself already uses a named constant. Only these ternaries hard-code the number, so the switch and the comparisons could drift apart if the constant's value ever changes.

I will replace both literals with `CustomFieldEntity.FLD_TYPE_EVENT_MATERIALS`. Before doing that, I need to confirm that this constant equals -17, so that behaviour stays identical. I am not inventing a helper or restructuring the switch. The change is purely a readability and robustness fix. The comment mentioning -17 and -18 could also be updated, but it is still accurate. A test should check that a materials field yields the soap icon and materials data, and that a goods field yields the products icon and goods data.